In CharLayout, the computed advance width of each character handle is stored in the handle's x field. That field is its horizontal position, so the value overwrites the position. Layout and hit-testing then read wrong positions and widths. The width should be kept separately and the position left intact.

In CharLayout there are three places that measure a character: insertion, re-measuring after a style change, and applying a font index. Each gets a width from the font metrics, ((float)k * f) / 10000F / 10F, which a comment describes as a tenfold size scaled back down. That value is assigned to handle.x. Right beside it, handle.y gets f1 / 10F, which is probably a height or ascent and not a position. So x is being used as a size slot, and that clashes with any code that treats x as the handle's horizontal placement. The fix is to write the value into handle.width in all three places and leave x and y alone.

Renaming y as well is tempting, but I'll limit this to the width so the change stays small. The handle class probably needs a width field if it doesn't have one yet. Readers that currently pull the width out of x, such as line breaking or caret placement, need a look so they read width instead. A test should insert characters and check that each handle's width equals the metric-derived value while its x stays untouched. It should also check that a position past the end still returns false.